Several screens in the Wi‑Fi app carry leftover local variables that are assigned and never read, plus needless aliases of parameters. In the connected-network screen this includes a font that is loaded but never applied and several Wi‑Fi fields read into locals and then ignored. These trigger lint warnings and make the code harder to follow. Tidy them up without changing what any screen displays or does.

In ConnectedActivity, custom_font1 holds the result of Typeface.createFromAsset but is never used. In the block that fills the labels, speed, macAddress, ipAddress and linkSpeed are pulled from wifiInfo and then dropped. Only name, frequency, rssi and networkId feed anything afterwards. In getConnectedDevices, newip just copies ip1 before the split. None of these locals is read, so the fix is to remove them rather than try to display them. Adding new fields to the UI would be a feature, not a cleanup. The sibling activities get the same treatment: duplicate font objects, unused scan-result fields, repeated getSharedPreferences handles and redundant array aliases.

I will keep the createFromAsset call as a bare statement instead of deleting it. That way any side effect of loading the asset, such as failing when the font file is missing, stays exactly as it is. The WifiInfo getters whose results I drop are probably pure reads, so removing those calls should change nothing. Splitting ip1 directly is identical to splitting its alias. To check the result, the connected screen should still show the SSID and the other fields it shows now. getConnectedDevices should still probe the same 0–255 range on the ip1 prefix.